The preferences helper that stores the chosen province exposes its setter as `setSatte`. That is a misspelling, and it sits next to a correctly spelled `getState`. Every caller has to copy the typo: the home screen, the settings screen and every Robolectric test that seeds a province before it builds an activity. This makes the code harder to read and easy to mistype. I want the setter spelled properly and every call site updated so that the project still compiles and all tests still run. The same cleanup should fix the other unclear names around the state chooser. The behaviour of storing and reading the province must not change.

Right now `perfrences.setSatte(Context, String)` opens the "www" shared preferences and puts the value under the "state" key. Its partner `getState` already reads that key under the right name. So the only thing wrong is the method's name, and renaming it to `setState` leaves the key, the preferences file and the stored values alone. Anything already saved on a device still reads back the same way. I am leaving the class name `perfrences` as it is. Renaming it would touch far more files, and this cleanup is only about the setter and its immediate neighbours.

A rename breaks every caller at compile time, so I have to update all of them together. The production callers are `MainActivity.onActivityResult` and `setting.onActivityResult`. Each saves the state that `choose_state` returns. The test callers are spread across the suites. In this browse test, nearly every test seeds a province first: تهران, اصفهان, یزد, کرمان, or "همه استان ها" for the all-provinces case. The home, account and profile tests do the same, and the profile tests do it in `setUp`. I'll search the whole project for `setSatte` instead of relying on these files. Other test classes probably call it as well, and any I miss will simply fail to compile.

Both activities also use a request-code constant named `STATIC_INTEGER_VALUE`, which says nothing about its purpose. I'm renaming it to `STATE_REQUEST_CODE` and keeping the value 1332 in both classes. In each class, `startActivityForResult` and the matching check in `onActivityResult` have to use the same name, and the comment in `setting` saying the two uses must stay in step still holds. The local variable `sateName` in `setting` gets corrected to `stateName` in the same pass. That keeps the "شهر: " label logic and its null check exactly as they are now. I considered adding a deprecated `setSatte` alias for compatibility. It isn't worth it, because every caller lives inside this project and the compiler will point to each one.

There is no new behaviour to test. The existing tests are the check: they already go through the renamed setter to put a province in place. Then they assert on what the screens load, such as the province search, `aProvinceOffersOnlyItsOwnCities` with کرمان against کرمانشاه, and the all-provinces filter doing nothing. If they compile and pass unchanged apart from the method name, the rename has not altered what gets stored.